The GDT (qq.e) adapters for rewarded video, interstitial and native express need small shared helpers that the AdErrorHelper utility class does not offer today. They need to read an ad's eCPM, add to lists, put string values into object maps, and attach a reward listener to a UnifiedInterstitialAD. Without these, the new GDT adapter code has nothing shared to call for them.

Today AdErrorHelper holds only thin static wrappers over Android and collection calls, such as putMapValue for a String-to-Boolean map. It has nothing that touches the qq.e SDK types. The new GDT adapters report a loaded ad as a bid when isC2SBidding is set, so they probably need its price. They keep extras in a Map<String, Object>, and the full-screen UnifiedInterstitialAD path has to deliver the reward. I'll add small static wrappers in the same style as the existing ones: getBidPrice for NativeExpressADView, getEcpm for RewardVideoAD, a generic add, a put for String values into an object map, and setMediaListener, which actually calls setRewardListener. That last name doesn't match what it does, and callers should know it.

This means importing four qq.e classes, so the class now depends on that SDK at compile time. Each wrapper is a bare pass-through with no null checks, so a null ad will throw at the call site. A test should check that each helper returns or forwards exactly what the SDK call gives back.